When a push message that depends on a logged-in account arrives while no account is logged in, the message is dropped but its speakContent is still spoken aloud. A payment announcement like "收款20.00元" can be heard with nobody logged in. Messages dropped for lack of a login should stay silent.

In doMessageReceived the isSpeak check runs first and calls PayTextToSpeechEngine.getInstance().speak(speakContent) before anything else. Only afterwards does the code test dependsAccount && !isAccountLogin() and return early. So the login check stops doAction but not the speech, and the account-bound announcement leaks out. The fix is to run the account guard first and return before any side effect, then speak, then call doAction. I could add a second login check inside the speak branch, but that duplicates the condition. Putting the guard first keeps one early return that covers everything. Messages without dependsAccount, and account messages with a login, keep the same order: they speak first, then run doAction.

The existing test for dropping account messages needs to cover speech too. It should push a showmessage payload with dependsaccount and isNeedSpeak set to true and a speakContent. Since the speech engine probably plays audio through a MediaPlayer, the test can count MediaPlayer creations through ShadowMediaPlayer's create listener. Playback may be asynchronous, so the test waits briefly and idles the looper. Then it asserts that no dialog appeared and that nothing played.